The view binding classes for the bottom sheets and the menu item selection screen resolve their child views through a `CoroutineHelpers` class. That class is imported from several unrelated packages (`helpers`, `a8`, `utils`, `util`), and in some bindings it is called under different method names. Child view lookup in these bindings should go through the standard AndroidX view binding helper. The bindings should then compile against one consistent, supported dependency, with the same lookup behaviour everywhere.

Right now `PauseBottomSheetBinding` imports `helpers.CoroutineHelpers` and calls its `findChildViewById(rootView, id)` for cancel, pause, pauseFull, recyclerView and textview. Each result is cast, and if a lookup returns null the code breaks out of the `missingId` block. The sibling bindings are in the same state but inconsistent. Some pull `CoroutineHelpers` from `a8`, `utils` or `util`. Some call `findViewById` rather than `findChildViewById`. `ResumeBottomSheetBinding` even relies on a generic return with no cast. A helper class with a coroutine name has nothing to do with view lookup, and several packages providing it is fragile. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library provides for exactly this purpose.

The fix is mechanical. I swap the import and the qualifier in each binding, and in the `a8` ones I change `findViewById` to `findChildViewById`. I keep the casts, the null checks and the lookup order as they are, so the first missing id is still the one reported. Nested bindings such as the `ccml` include in the menu selection binding keep the plain `View` lookup before calling `CaloryCalcMotionLayoutBinding.bind`. The remaining bindings and the old helper classes still need a look to see whether anything else uses them. A test should inflate each layout and check that `bind` returns every child. It should also check that removing one id raises the error naming that id.